Helper calls for null checks, equality and URL normalization are split across two utility class names, ObjectUtil and ObjectsUtil, and some code already uses the latter. In the image loader, every Glide load still normalizes its URL through ObjectUtil.normalizeUrl. Every caller, this loader included, should go through ObjectsUtil, so the shared helpers live under one name. Two names for the same helpers make it unclear which one to call, let their behaviour drift apart, and keep a class alive that should not be needed. Image loading itself must behave exactly as it does today.

Right now ImageLoader has five loading paths: the circular avatar with the circle error drawable, the rounded avatar with the default placeholder, the bitmap load that skips the disk cache, and the two that use a caller-supplied errorResId. Each one checks isValidTarget, then hands ObjectUtil.normalizeUrl(url) to the typed Glide request. The rest of each chain, including the error and placeholder drawables, the transforms, the cache strategy and the listener, has nothing to do with this task.

The problem is naming, not logic. Other classes already call ObjectsUtil. Jsr305Settings, for example, compares its map with ObjectsUtil.isEqual while its comment still names the old class. At the same time, many files still call ObjectUtil for equals, areEqual, throwUninitialized, reportNull and keyOrNull. I am moving every caller to ObjectsUtil at once. I am not leaving a forwarding alias in ObjectUtil, because an alias keeps both names valid and lets new code keep picking the old one. In this file the fix is to change the class name at the five call sites. The arguments and the rest of each chain stay exactly as they are.

The main risk is behaviour. I still need to confirm that ObjectsUtil.normalizeUrl exists and returns the same value as the current helper for a null URL, an empty string, and a URL that already needs no changes. If that is not true, avatars could silently fall back to their error drawables. I also need to check the import. AppKeepAliveService imports unnamed.ObjectUtil, so ImageLoader probably needs an unnamed.ObjectsUtil import unless it shares that package. Other methods in this class that are outside these five paths may also call ObjectUtil, so I should search the whole file. The same goes for the remaining unchanged files across the project, including stale comments like the one in Jsr305Settings.

For tests, the build should fail wherever an ObjectUtil reference remains. A unit test on normalizeUrl should fix its output for null, empty and ordinary URLs. A loader test should confirm that an invalid target still returns early, and that a bad URL still ends on the configured error drawable.